The subscription DAO builds two shared delete statements but keeps only the first; the second is created and thrown away, so nothing can run it. The DAO also takes its database under an unclear type instead of Room's database class. Code that clears a profile's subscriptions needs that second statement, and the DAO should accept a Room database.

Right now `PlatformDao` stores its database as `e0_2`, an unclear type. It keeps the two insert adapters and the mode-0 `SubscriptionDeleteQuery` in fields. The two `SubscriptionDeleteUpdateAdapter` instances and the mode-1 `SubscriptionDeleteQuery` are constructed and dropped. The adapters and the delete query now extend Room's own base classes and take a `RoomDatabase` in their constructors. So `PlatformDao` has to take and store a `RoomDatabase` too, or it no longer compiles against them. The repository layer, probably `LocalRepository`, needs a DAO method that runs the mode-1 statement. That statement has to live somewhere it can be acquired and released.

The simplest fix is to keep the mode-1 instance in a final field beside `deleteQuery`. That follows the existing pattern instead of building a fresh statement per call, which would lose the shared-statement reuse. The class comment says only the first delete query is kept, so it needs updating. The delete/update adapters stay unretained; whether anything needs them still needs a look. A test should construct the DAO with a Room database and check two things: the new field holds a `SubscriptionDeleteQuery` with mode 1, and it is distinct from `deleteQuery`.